The change-PIN fragment's members injector declares its types through short names whose meaning is unclear: it implements `e.a`, and it holds `g.a.a<h0.b_2>` and `g.a.a<SharedPreferences>`. Someone reading or wiring the class cannot tell that it is a Dagger members injector taking providers of a view-model factory and shared preferences. It should declare `dagger.MembersInjector`, `javax.inject.Provider` and `ViewModelProvider.Factory` instead, so it reads clearly and fits the standard Dagger and AndroidX types. Its sibling fragment injectors need the same treatment.

Today `ChangePinFragment_MembersInjector` implements `a<ChangePinFragment>` imported from `e.a`. It keeps two `g.a.a` providers, one typed `h0.b_2` and one `SharedPreferences`. Its static `create` and `injectViewModelFactory` use the same names. Going by the javadoc and the field names, this is a Dagger members injector that fills `viewModelFactory` and `sharedPreferences` on an existing fragment. The type names hide that. I want the real types: `dagger.MembersInjector`, `javax.inject.Provider`, and `androidx.lifecycle.ViewModelProvider.Factory`.

I import `MembersInjector` and `ViewModelProvider`, and I write `javax.inject.Provider` fully qualified where it is used. That keeps the import block small and leaves no doubt about which `Provider` is meant. I keep the constructor, `create`, and the static inject methods as they are apart from their parameter types, including their parameter order. The field assignment in `injectViewModelFactory` stays a direct write from the same package, so the fragment's field must stay non-private, as the existing comment says. That assignment only compiles if the fragment declares `viewModelFactory` as `ViewModelProvider.Factory` or a supertype. That still needs a look, and so does every caller of `create` or the constructor, since they must now pass `javax.inject.Provider` instances.

The same rename applies to the disable-PIN, start-TV-default, input-promocode and promo-banner injectors, and probably to further fragment injectors that use the same pattern. Any component code that builds these injectors has to change with them. Tests should pin down three things. The module compiles. `create` returns a working `MembersInjector`. `injectMembers` sets both fields from the providers' `get()` results; probably it calls `get()` again on each injection. The static `injectViewModelFactory` should also set only that one field.